Code across the app gets the shared HTTP manager through an accessor called getInstanceCherry on OkHttpManagerCherry. That name is out of line with the conventional getInstance name a singleton accessor normally uses, and it makes call sites read oddly. The accessor is being brought to the standard getInstance name, so every caller has to follow or it stops compiling. In the room view model, the call sites that build sign headers, fetch the config and load the manager list need to be moved over. Request behaviour must stay exactly as it is.

In RoomMainViewModelFig, OkHttpManagerCherry.getInstanceCherry() is used in two ways. One is as an argument to MiscUtils.signHeaders, for the room adornment, activity query, mic unlock and subscription-activity requests. The other is as a direct receiver, calling getRequestCherry in fetchConfig and for the manager list, and getSignHeaderCherry for the upMic request. In every case the result is only the shared manager instance. The surrounding work (paths, parameter maps, callbacks, coroutine launches) does not depend on what the accessor is called.

The need is the accessor's new name. OkHttpManagerCherry's singleton getter is becoming getInstance, so every reference to getInstanceCherry has to move with it or the build fails. I am only renaming the accessor call at each site. The getRequestCherry and getSignHeaderCherry methods keep their names, and I am not touching them. Renaming those too would spread the change much further than needed.

I could keep getInstanceCherry as a deprecated alias that forwards to getInstance and migrate callers over time. That would soften the change. But the other callers are being updated together: VipActionTask, FingerGuessingRecordDialog, JoinRoomCallback, DatabaseHolder, and a second RoomMainViewModelFig that uses MiscUtils.getSignHeader and viewModelScope. So a clean rename with no alias is simpler and leaves one obvious way to reach the manager. Any caller I miss will fail at compile time, which makes gaps easy to find. I still need to search the whole project for leftover getInstanceCherry references, including fully qualified ones like the com.allevo.libcommon.net.rxnet form used in the dialog.

Several of these sites sit next to the sign-header building. The comments elsewhere stress that the sign header and the request must be built from the same path and parameter map. The rename must not disturb that pairing. Each call keeps its tokenPrefix, baseUrl or apiHost path and the same params object. I also assume getInstance returns the same singleton that getInstanceCherry did, not a fresh manager, because signing and request state probably live on that instance. That needs a quick look inside OkHttpManagerCherry before I rely on it.

There is little logic to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm that calling getInstance twice returns the identical object. It should also confirm that a signed request such as upMic or mic unlock produces the same headers as before for fixed inputs, and that fetchConfig and the manager-list request still reach their callbacks.